RankingListTest reaches the rankings screen through a navigation helper that lives inside TrainingPlanTest. A second helper, for clicking an animated-menu entry, lives in SquadSteps. The ranking test should not depend on another test class. Shared Robolectric navigation steps belong in a common test-host place, so that any test can reuse them without coupling to unrelated test classes.

Right now RankingListTest imports TrainingPlanTest only to call its static fromOfficeMenu. That helper presses back on the fight preview, idles, takes the office activity, clicks officeMenuMainBtn, and advances the main looper by two seconds. It then opens the menu entry whose ImageView bitmap matches the requested drawable. The bitmap-matching click lives separately in SquadSteps.menu, and RemoveBoxerTest also reaches into SquadSteps for it. This is cross-test coupling: editing TrainingPlanTest could break the rankings test.

I'll move both helpers into AppHost, which every one of these tests already uses. fromOfficeMenu goes in unchanged in behaviour, and the menu click becomes menuEntry. It takes a ViewGroup so the office menu and tile menus share it. Callers change accordingly. In RankingListTest the only change is calling AppHost.fromOfficeMenu and dropping the TrainingPlanTest import. The bitmap imports move along with the helpers. The existing tests should keep passing unchanged, which shows the navigation still works.